The activity talks to its playlist manager through calls whose names don't say what they do. A reader can't tell whether "active" means loading, expanding or both, or whether "busy" means expanding. It is also unclear that the playlist being set and read is the one shared with the service, or that the status is read back from stored state. The manager's interface should be named for what each call actually means, and the activity should use it. The start, refresh and save decisions must behave the same, and tests should pin that down.

In its start path the activity asks the playlist manager whether it is active. If so, it skips starting its own load, and it asks whether the manager is busy before calling showRefreshIcon. Elsewhere it hands the manager a playlist with setPlaylist before starting the service. It reads one back with getPlaylist when a load or expansion finishes, and passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra. On refresh it calls getStatus and expands if the result is EXPANDED. On stop it saves an expandable playlist when isSaved is false. None of these names says which states it covers or where the value comes from, so the lifecycle comments and the calls can drift apart without anyone noticing.

I want the manager's surface to read as it behaves. The playlist is a single static slot shared between the activity and the manager, so it becomes setSharedPlaylist and getSharedPlaylist. The prefix is the prefix of broadcast action names, so it becomes getActionPrefix. "Active" means loading or expanding, and "busy" means expanding, so those become isLoadingOrExpanding and isExpanding. The status is stored in preferences as the name of a PlaylistStatus constant and turned back with valueOf, so reading it is readStatus. That is why PlaylistStatus gets its own type and carries a note that its constant names must not change.

I considered keeping isSaved as a convenience wrapper. But it is a second way of asking the same stored-status question, and it hides which states count as saved. So the activity compares readStatus against PlaylistStatus.SAVED directly. The edge cases matter here. UNKNOWN, SAVING, ERROR_SAVING and every loading or expanding state all compare unequal to SAVED, so an expandable playlist gets saved on stop in all of them. I still need to check that the old isSaved drew the line in the same place. If it treated SAVING as saved, this would start a second save while one is running, and I'd have to decide whether that is acceptable.

The manager class itself has to gain these names and drop the old ones. Any other caller, such as the playback service, probably uses them too and must be updated in the same step. The "active" check and the "busy" check need their state sets confirmed against the names I give them, not just renamed blindly.

The tests should drive a real start through Robolectric and listen for the manager's local broadcasts. A first start with no saved file should produce NOT_LOADED with status NOT_FOUND, then EXPANDED, then SAVED, in that order. The list should show the titles from the track title array, the JSON file should exist in the files directory, and readStatus should return SAVED afterwards. Separate Playlist tests should cover repeat and shuffle movement and a save-and-load round trip, so the shared playlist the manager hands back stays trustworthy.